The transaction detail list adapter doesn't build against the real libraries. It extends RecyclerView types with unclear short names (e and a0) and imports Function2, Intrinsics and Unit from a com.seldara.secretconfig package instead of the Kotlin runtime. It should use the standard RecyclerView adapter and view holder types and the Kotlin types, so it compiles and plugs into RecyclerView normally.

Right now TransactionDetailListAdapter extends RecyclerView.e, and its HistoryTransactionViewHolder extends RecyclerView.a0. It also pulls Function2, Intrinsics and Unit from com.seldara.secretconfig. None of these match the public androidx RecyclerView API or the Kotlin runtime the rest of the SDK links against. The class can't be assigned to a RecyclerView as an ordinary adapter, and lambdas typed as Function2 from another package won't line up with callers passing kotlin.jvm.functions.Function2. The fix is to point the names at RecyclerView.Adapter, RecyclerView.ViewHolder, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The class body keeps its behaviour. Wrapping the odd types in shims would only keep the mismatch alive.

The sibling adapters (TransactionDetailPriceAdapter, QrTransactionDetailPaymentAdapter and TransactionDetailPaymentMethodListAdapter) have the same problem, and so do ApSharedFlow and KredivoTenorAdapter. They need the same correction together, or the module still won't compile. Any overridden method signatures in this adapter that reference the old types still need a look. A test should confirm the module compiles and the adapter attaches to a RecyclerView. It should also check that copyable rows still invoke the clipboard listener.